SkCreateDialog no longer compiles. It imports brasazo.SkDialogGroup and evrirel.SkCardInfo, and the project now names those classes differently. The dialog has to build its group and pass the card list through as it did before, so the create-SK flow keeps working.

SkCreateDialog extends Loatmoi. In initGroup it builds an SkDialogGroup, passing mainGame and itself, and stores it in groupDialog. onCreateSK takes an ArrayList of SkCardInfo, casts groupDialog back to SkDialogGroup and forwards the list. The group and card-info classes in brasazo and evrirel are now called COndaynhung and Anchoi, so both imports and every use of those types go stale. The same swap is going on across the sibling Loatmoi dialogs, such as StatisticsDialog, Choche and InfoDialog.

I'm keeping this a straight rename and not changing the dialog's structure. That means the same constructor arguments, the same cast, and the same pass-through of the list, in line with the sibling dialogs. The cast in onCreateSK has to match the type built in initGroup, or it fails at runtime. So the type named in both places must stay the same class. Callers that build the card list probably need their element type updated too, and I still need to check them. A test should confirm that initGroup yields a COndaynhung and that onCreateSK hands the exact list to its onCreateSK.